A match's draft size comes from its candidate pairs: at least four pairs means one cell per pair. However, the draft's result storage, its bounds checks and the system-cell logic all still follow the shared static default. When a match has more pairs than that default, picks on the extra cells are rejected and the extra board entries are ignored. When it has fewer, local mode places the system pick on the wrong cell and never fills this match's last one. The draft should behave consistently for whatever cell count the match actually has.

Right now OnlineDraft works out a per-instance `cells` in the constructor. It equals `pairIds.size()` when at least four pairs are given, and falls back to the static `CELLS` otherwise. Apart from the round count, nothing else in the class uses that value. The `resultIds` and `ownerUuids` arrays are field-initialized to `new String[OnlineDraft.CELLS]`. The bounds checks also read the static `CELLS`: the one in `applyPick`, the ones in `resultAt`, `resultIdAt` and `ownerAt`, and the loop limit in `applyBoard`. `finishWithSystemPick` treats `CELLS - 1` as the system cell. So the instance knows its real size and then ignores it for storage, bounds and the system cell.

This fails in both directions. With 36 pairs while `CELLS` is 25, `applyPick(30, …)` returns false, and `applyBoard` drops everything past index 24. With 9 pairs, the arrays have 25 slots. Once the rounds finish in local mode, `finishWithSystemPick` looks at index 24 and calls `pairId(24, …)` for a pair that doesn't exist. Cell 8, the real last cell of this match, stays empty and gets no `BY_SYSTEM` owner. The static value also gets changed elsewhere through `setupFor`. As a result an older instance's arrays and checks can drift relative to each other.

The fix is to make `cells` the single source of truth for the instance. The arrays can't be sized in their field initializers any more, because `cells` is only known in the constructor. So I'll make them blank finals and allocate both right after `this.cells` is assigned. Then every bounds check, the `applyBoard` loop limit and the system-cell index read `cells` instead of `CELLS`. I also considered the alternative the code invites: syncing the static up front, like the constructor already does for `DRAFTERS`, so that `CELLS` matches this match. I'm rejecting it because it just moves the problem. Another instance, or a later `setupFor`, would silently change this one's behaviour. A per-instance size that is fixed at construction can't be disturbed that way.

Edge cases: the fallback when `pairIds` is null or has fewer than four entries still yields `CELLS`. For those matches nothing changes, as long as the static hasn't moved since construction. `applyBoard` keeps its `i < board.size()` guard, so a short board is fine. Entries beyond this match's cells are still dropped, and I'll reword that comment. `finishWithSystemPick` keeps its fallback from choice 0 to choice 1 when the id is empty. It's now indexing a pair that actually exists. `pickCount` and any other loops over the arrays probably iterate the arrays themselves or need the same check. I should scan the rest of the class for remaining `CELLS` uses that really mean "this match's size", and probably check the callers that render the board too.

The comments that describe the bounds as "the static CELLS, the value the result arrays were sized from" become wrong. They need to say the check is against this match's cell count. The system-cell comment should say it is this match's last index.

A test should fix both directions while the static is set to 25, and restore the static afterwards so other tests aren't affected. For a 36-pair instance, `applyPick(30, 1, …)` should succeed and `resultIdAt(30)` should return the B id of pair 30. For a 9-pair instance in local mode, playing every round via `totalRounds()` should finish the draft. Cell 8 should then hold pair 8's A id and be owned by `BY_SYSTEM`. That confirms the system pick lands on the match's own last cell.